The search results screen misbehaves in three ways. When a later page comes back empty, the whole list is replaced by the empty view even though earlier results are still loaded. When the server returns an error code, nothing is shown at all. Starting a search can crash when no view has focus. Each case should show the right state or simply work.

In the search callback, when the returned page has data we fill the adapter. Otherwise we always call mStatusViewLayout.showEmpty(). That is wrong when we are paging: if longClassifyAdapter already holds items (getListSize() > 0), an empty next page should keep the content visible, so I'll add a branch that calls showContent() in that case. The empty view then only appears when there truly are no results. _elseStateCode is empty today, so a non-success code leaves the layout stuck in whatever state it was in. Showing showNetWorkException() there matches how failures are presented elsewhere on this screen, probably.

In the keyword search path, getCurrentFocus() can return null, for example after a programmatic search or once the search view has lost focus. In that case getWindowToken() throws. I'll take the token from getWindow().getDecorView() instead, since that token is always available while the activity is attached. Tests should cover four things: an empty second page keeps the list visible, an empty first page shows the empty view, an error code shows the exception state, and searching with no focused view does not crash.